In the sheet editor, a cell's comment and its hyperlink should stay attached to that cell when the layout of the workbook changes. At present, inserting an entire row above the cell, or deleting a sheet that comes before its sheet, can leave the comment and link behind at the old position or on the wrong sheet. Afterwards the cell's context menu no longer offers "edit comment" or "open link". This loses the user's annotations without any warning, so both should follow the cell through these edits.

A comment and a hyperlink on a cell are probably stored under a sheet index plus a row and column. Inserting rows moves the cell contents, and deleting a sheet renumbers the sheets after it. If those stored positions are not updated in the same step, the annotations stay at the old coordinates. The cell then loses them, and whatever cell now sits at that spot picks them up. I still need to look at where comments and links are kept and at how the row-insert and sheet-delete paths change the model.

The fix belongs where the row-insert and sheet-delete paths shift cell positions. Each stored comment and link anchor should be adjusted alongside the cells. Rows at or below the insertion point move down by the number of rows inserted, and sheet indices above the deleted sheet drop by one. Annotations on the deleted sheet itself should be dropped. That is more reliable than trying to find the annotation again by matching cell text. Column inserts and deletes, and row deletes, probably need the same treatment, so I will check those paths for symmetry.

The test opens a two-sheet workbook with "a" on the first sheet and "c", "d" on Sheet2. In edit mode it puts a comment and then a hyperlink on "d". It inserts an entire row on "c", then deletes Sheet1 through the tab popup and confirms. The context menu for "d", which is now one row lower on the only remaining sheet, must still have the edit-comment entry (id 22) and the open-link entry (id 23). That exercises both shifts in one pass for both kinds of annotation.